On the payment history screen, re-scanning a code to cancel a payment can leave the app stuck or crash it. A scanned code shorter than six characters throws while the prefixes are cut, on the background thread. A UnionPay code that cannot be converted shows a toast, but the progress dialog stays up and the screen stays untouchable. When the VAN gives no usable reply, nothing tells the user and the screen stays locked. Every bad rescan should end with a message and a usable screen, and the payment should stay uncancelled.

Today the rescan handler starts a new Thread. It cuts `first4` and `first6` from `card_num` with `substring(0, 4)` and `substring(0, 6)`. The comment above them already admits that shorter contents throw on that worker thread, and an uncaught exception there probably takes the app down. The branches that talk to the VAN show the progress dialog and set `FLAG_NOT_TOUCHABLE`. Their success paths and the conversion-failure path post back through `handler`. Several branches, though, have an inner condition on the reply with no else, so when it fails nothing is posted. The conversion-failure toast for the "hQVDUF" path never calls `customProgressDialog.dismiss()` or clears the flag. In all of these cases the user is left facing a spinner and a screen that ignores touches.

For the short code, I don't want to reject it up front with a separate length check. I'd rather let it reach the VAN as it is, compared whole against the prefixes, so the normal decline path handles it and reports back. So each prefix becomes the first four or six characters when the code is long enough, and the whole code otherwise. A code like "12" then matches no special prefix, goes down the ordinary path, and gets a decline. `InfoCreat` does the same thing with its 8- and 4-character cuts for `pay_type` and `wechat`. It must get the same guard, or the crash just moves there.

For the missing feedback, I'll add one Runnable field on the activity, `connectionFailed`. It shows a connection-failure toast, dismisses the dialog and clears `FLAG_NOT_TOUCHABLE`. Each of the three unhandled else branches will post it. One shared Runnable keeps the three sites from drifting apart, which is easier than copying the same three statements into each. The conversion-failure Runnable gets the dismiss and flag clear added next to its existing toast.

`ApprovalCancel` polls every three seconds and leaves only when `TextUtils.isEmpty(res_code)` is false. If an unreadable reply leaves `res_code` as an empty string, which I suspect is how "no reply" shows up, the loop never ends and the dialog never closes. I'll change the exit test to `res_code != null`. An empty code then falls into the non-"0000" branch and shows `res_msge`, and the screen is released. I need to check that `res_code` is reset to null before each approval, or a stale value would end the loop at once. With that gone, the `TextUtils` import is no longer used.

While I'm in the file, the two cursor loops that fill `payment_list` never close their cursors. Closing each one after its loop is cheap and stops the leak each time the list is rebuilt.

The test should insert one "0210" row and open the screen, then twice start a cancel and feed back a scan. One is an unconvertible UnionPay code such as "hQVDUF#bad#", and the other is a too-short "12" that the VAN declines. After each scan it should wait for a toast and for the latest dialog to stop showing. At the end, the row's document type should still be "0210", so a failed rescan neither crashes nor cancels the payment.